The picmotion screen's data binding registers its views against bare integer resource ids instead of the named ids from the launcher's resources. These numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and the binding then silently looks up the wrong views or none at all, which breaks the screen. No one can tell from the code which view each entry refers to. The binding should refer to its views by their named ids so that it stays correct across resource changes and can be read and reviewed.

Right now `PicMotionBindingImpl` fills its static `viewIds` SparseIntArray with eighteen literal integers such as 2131364277 and 2131362098, each paired with a binding index from 1 to 18. The binding uses this table to locate the preview image, GL surface, coordinate view, panels, play and speed controls, seek bar and back button inside the inflated layout. Each key is a resolved resource id frozen at one point in time. The constructor's long parameter list of views depends on the table being right.

The underlying cause is that resource ids are assigned by the resource compiler, and they are only guaranteed to be stable within a single build of the resources. If a layout or drawable is added anywhere in the app, these values can move. The binding would then map indices to unrelated views, or to ids that no longer exist in this layout, and the failure would surface as nulls or class cast problems at bind time rather than as a build error. The same pattern appears in `TextViewsBindingImpl` and `CardOverlayBindingImpl`, so I am treating this as one cleanup across the binding classes.

The fix I want is to import `com.veldedor.launcher.R` and key each entry on the matching `R.id` field, for example `R.id.picmotion_coordinate_view` for index 1 and `R.id.back` for index 17. I could instead leave the literals and add comments naming each view, but that keeps the fragility and only documents it. Regenerating the whole class is another possibility, but it is far more invasive than swapping keys in one static block. Using the symbolic ids lets the compiler catch a missing or renamed view, and this works whether or not the R fields are compile-time constants, because they are only passed to `put` and not used as switch labels.

The work that needs the most care is the mapping itself. Every literal has to be matched to the id it actually resolved to, and each binding index has to stay exactly where it is, because the indices line up with the constructor parameters. One check helps: 2131362098 appears both here at index 6 and in `CardOverlayBindingImpl` at index 13. Both places should therefore resolve to the same name, `picmotion_root`. That looks odd for the card overlay, and it probably deserves a separate look at its layout, but I am keeping the value-to-name correspondence faithful rather than changing behaviour. I also need to confirm that every named id is actually declared in the layout resources, or the build will fail.

Nothing else in this class should change. The constructor, the view types and the number of entries all stay as they are, as does the ordering inside the static block, which does not affect lookups in any case. The other binding classes that still use numeric literals probably need the same treatment, and I want to check them together so that the shared ids stay consistent.

A test should pin down that each `R.id` key in `viewIds` yields its original index, such as `picmotion_root` yielding 6 and `picmotion_effect_icon` yielding 18. It should also check that there are exactly eighteen distinct keys. An instrumentation test that inflates the picmotion layout and asserts that the bound fields are non-null and of the expected types would catch any mismatched pairing.